Several local variables across the codebase have meaningless numbered or placeholder names, such as `property1` in `DeviceUtils.getBuildVersion`. They make the code harder to read and review. They should get descriptive names that say what each one holds. Behaviour must stay exactly the same.

`getBuildVersion` reaches the hidden `android.os.SystemProperties.get` method by reflection and stores the result in a local called `property1`. A null invoke result becomes "". Any exception is logged under the "HONOR" tag, and the function then logs and returns the value. The name `property1` says nothing about the value, and the "1" suffix suggests a sibling variable that does not exist. Since the function is about a build version, I'm renaming it to `version`. That matches both the function name and the "getBuildVersion:" log text.

This is a pure rename, so the reflection flow, the null-to-empty fallback, the catch-and-log paths and the log message format all stay the same. Every use has to move together: the declaration, the assignment from invoke, the log line and the return. I'm doing the same kind of cleanup elsewhere, with `duration2`, `viewById`, `context1`, `view1` and `requestPermissionPopupX`, so the style is consistent. No new test is needed; existing behaviour, including returning "" on failure, should simply still hold.